We have no test proving that a playing video pauses when the app goes to the background and can play again once the user returns. That lifecycle behaviour matters to users, who should not hear audio from a hidden app or be left with a player that will not restart. Please add coverage for it to the playback tests. The tests also need to stay independent of each other: each one should start as if it were a fresh launch of the app, and each should release its player when it ends, so that no state carries over into the next test.

Today `createPlayer` builds `MainActivity` through Robolectric, calls `setup().get()`, and keeps only the activity. Without the `ActivityController`, a test cannot move the activity through pause, stop, start and resume, so it cannot act out backgrounding. I will keep the controller in a field, named `app`, and take the activity from it. Nothing disposes the player between tests, and the app probably holds a single Flutter engine per process in the static `q4.WindowMessage.engine`. If that is so, the second test's activity would reuse the first test's engine, and its messenger and Dart-side handler with it. I will reset that static to null before each build, with a comment explaining that each test stands for a fresh process. I still need to check how `provideFlutterEngine` uses that static, to be sure that clearing it really forces a new engine.

For cleanup, I will add an `@After` that sends `dispose` on the player channel using the saved suffix. This mirrors the `attach` sent in `createPlayer` and stops the player's threads from outliving the test. If `createPlayer` fails before `suffix` is set, dispose will be sent with a null suffix. That is acceptable, because the test has already failed by then.

The new test loads `clip.mpd` with autoplay, waits for PLAYING, and clears `states`. It then drives `app.pause().stop()` and asserts that a PAUSED state arrives, passing `states.toString()` as the failure message. It then calls `start().resume()` and clears `states` again. The test sends an explicit `play` for the session and expects PLAYING. It does not expect the player to resume by itself, so it pins down only that the player is usable again after the app comes back, not that playback restarts on its own.